The component's TalkMediaFragment injection no longer matches what the fragment's injector expects. The tracker now takes an Analytics object, analytics takes an amplitude tracker, and the error handler must be an ErrorHandler3. The component still wires these the old way, so the values line up wrong or fail to compile. The fragment should again receive the correct error handler, analytics and tracker objects, so that its error reporting and event tracking go to the intended collaborators.

Right now inject(TalkMediaFragment) passes errorHandlerProvider.get() to injectErrorHandler, getConnectivityHelper() to injectAnalytics and getHolicAmplitude() to injectTracker. The TalkMediaFragment_MembersInjector setters have been redefined. injectTracker now accepts Analytics, injectAnalytics accepts AmplitudeTracker, and injectErrorHandler accepts ErrorHandler3. The two analytics arguments are therefore crossed relative to the new signatures. getHolicAmplitude() belongs in injectAnalytics and getConnectivityHelper() in injectTracker. Whatever errorHandlerProvider yields is probably the older ErrorHandler type rather than ErrorHandler3. I still need to confirm that getConnectivityHelper() really returns something assignable to Analytics and that getHolicAmplitude() fits AmplitudeTracker. The names alone do not make that obvious.

For the error handler I build new ErrorHandler3(contextProvider.get()) at the call site instead of reusing errorHandlerProvider. That provider is likely shared with other consumers that still want the old type, and retyping it would ripple into them. I should check that ErrorHandler3 has a Context constructor. A per-injection instance is fine for a fragment. The remaining calls in this method keep the same arguments: loading controller, request manager, view model, viewer repository and app repository. The injector changes where some of those are stored, but the component does not need to change for that. A test should inject a TalkMediaFragment through the component and assert three things: tracker holds the Analytics instance, analytics holds the amplitude tracker, and errorHandler is an ErrorHandler3.